Messages shown through the indefinite snackbar helper vanish after a couple of seconds, even though the method's name promises they stay until dismissed. Users can miss important, possibly long messages. The snackbar should remain on screen indefinitely, as its name says.

Right now `showIndefiniteSnackbar` builds its snackbar with `Snackbar.LENGTH_SHORT`, and its Javadoc even says the duration is fixed at that value. So the "indefinite" helper behaves like a short one and disappears almost at once. It does allow up to 5 lines of text via `setMaxLines(5)`, which suggests it is meant for longer messages that need more reading time. The fix is to pass `Snackbar.LENGTH_INDEFINITE` and correct the comment to match. Renaming the method to fit the old behaviour would be the wrong direction, because callers chose it for its name. The null check on `rootView` and the line-limit setup stay as they are.

An indefinite snackbar with no action has no built-in way to close except swipe (in a CoordinatorLayout) or being replaced by another snackbar. Callers of this helper probably need a look to confirm that is acceptable where they use it. A test should check that the created snackbar's duration is `LENGTH_INDEFINITE` and that a null root view still does nothing.